Book search misbehaves when the user types quickly or a request fails. A stale reply to an older query can overwrite results for the newer one. A failed search leaves the loading indicator spinning. Ratings fetched for earlier pages vanish once a later page's ratings arrive. Search should show only current results, stop loading on error and keep all fetched ratings.

In SearchBookViewModel, the success callback launches a coroutine that applies searchResponse.docs straight to state. It never checks whether the query it answers is still the one the user wants. A slow reply for an earlier query can therefore land after a newer one and replace its results. I compare the trimmed query captured by the request with uiStateFlow.value.lastQuery inside that coroutine and return early on a mismatch. I prefer this to cancelling in-flight requests, because whether result.execute can be cancelled still needs a look. The check is cheap either way. Pages of the same query still pass, since lastQuery does not change for them.

The onError branch sets isError but leaves loading as it was, so the spinner probably never stops. It should also clear loading. Separately, the ratings update copies in `updated` alone, which replaces ratingsMap and drops ratings from earlier pages. Merging with it.ratingsMap + updated keeps them, and the newer values win on key clashes. Tests should cover three cases: an out-of-order reply to an old query is ignored, an error leaves loading false, and ratings from page one survive after page two's ratings arrive.